The map screen's label markers don't build: the code that pads each marker's title text calls a DensityUtil dp-to-pixel conversion that the utility doesn't offer under that name. Map labels need their small horizontal and vertical padding to keep working, so the map screen must build.

In MapActivity, each map marker label is a TextView with a rounded white background. Its padding is set with DensityUtil.dp2px(5) left and right and DensityUtil.dp2px(2) top and bottom. The compile problem is that DensityUtil's dp-to-pixel helper is probably exposed as dipToPx, not dp2px. Other files in this batch are also being brought in line with names that exist elsewhere: webBaseUrl replaces BASE_URL, and a HashMap type replaces Map for the params.

I'll call the existing helper rather than add a dp2px alias to DensityUtil. An alias would mean two names doing one job. I still need to check that dipToPx takes an int or float dp and returns an int pixel value, because setPadding wants ints. I should also search for any other dp2px callers.

There's little to test in logic. The build should pass, and a label on the map should keep its 5dp horizontal and 2dp vertical inset at different screen densities.